Every screen that opens a friend's detail page records how the user got there by setting enterFriendWay to a bare number such as 2, 3, 4 or 5. Nobody can tell which source each number means, and they can drift apart between screens. These should become named, shared source values so the meaning is clear and stays consistent.

In the contacts fragment's item click handler, opening a row launches FriendDetailActivity and then sets globalShareVm.enterFriendWay to the literal 3. The comment next to it only repeats that 3 is recorded. The same kind of literal appears in several other screens. Group member lists use 2, the QR scan in the conversation fragment uses 5, friend search uses 4 or 3 depending on searchType, and chat settings, the chat screen and the contact activity use 3. The comments in those places don't agree on what 3 means: one calls it "from chat settings", another "from the contact list". So the number itself carries no stable meaning.

I'll point all of them at named values in the shared AppConstant.AddFriendsSource: id, group, phone and qrcode. Every call site already works with the common module, so each file only needs the import. I'm not adding a separate local constant per module, because the value is read from a view model that the whole app shares, and the name has to match wherever it is read. In this fragment 3 becomes AddFriendsSource.id, and I'm rewriting the comment to name the source instead of the number. What still needs a look is that id really equals 3 (and group 2, phone 4, qrcode 5), since readers of enterFriendWay probably compare against those numbers. A test should check that clicking a contact row stores the id source.